Chart code queries chart-parameter support with bare numbers, such as getSupported(22) or getSupported(18). The reader cannot tell which option is meant without looking it up, and comments like "option 18" explain nothing. The wanted outcome is that every such check in the chart classes names the option it tests. Behaviour must not change.

In VtmNetChart the constructor sets m_showCurrentValue from getChartParams().getSupported(22). The dataset-colouring code draws a single dataset in blue unless getSupported(18) is true. Its comment just says "option 18". The same habit appears elsewhere: 28 in VtmGroupDiagState, 30 in VtmSimpleGridChart, 6 in VtmChartTable and 33 in VtmBarChart. Some of these have comments like "30: trends support flag" that try to make up for the bare number. The fix is to use the named constants on VtmChartParams, which already owns getSupported: S_NSHOW_CURRENT_VALUE, S_NMULTICOLOR, S_NSHOW_CHART_STATE, S_NSHOW_TRENDS, S_NHIDE_GRID and S_NSHOW_MIN_BAR_COUNT.

That beats local per-class constants because one definition stays in step with the parameter table. It means importing VtmChartParams in VtmNetChart, VtmBarChart, VtmSimpleGridChart and VtmGroupDiagState. VtmChartTable already uses the type. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each name maps to 22, 18, 28, 30, 6 and 33 respectively. A test should pin that mapping down, and confirm that a single-dataset chart without multicolor support still comes out blue.